Loading the photo list through ImgManager.getSystemPhotoList opens a media-store cursor and never closes it. Each call leaks a cursor, and repeated scans can exhaust resources and log leak warnings. The cursor should always be released, whether the query succeeds, finds no rows, or throws.

Right now getSystemPhotoList declares the Cursor inside the try, runs the query sorted by DATE_TAKEN descending, and walks the rows into ImageRecords. It never calls close. The existing comment even says so, and it relies on the catch to absorb a null cursor. The leak happens on every path: normal completion, an empty result where moveToFirst is false, and any exception thrown partway through the loop. Adding a close after the loop would miss both the empty case and the exception case. So I'm hoisting the cursor declaration above the try, initialised to null, and closing it in a finally behind a null check. That covers a query that returns null or throws before assignment.

The same leak shape probably exists in the DfsUtils media-map methods. Those close only inside the moveToFirst branch, so they should get the identical finally treatment. I'll update the comment in this method so it no longer claims the cursor goes unclosed. The null-cursor behaviour stays as it is: the exception is still caught and an empty list is returned. A test should check that the cursor is closed after a normal scan, after an empty result, and when iteration throws, with no close attempted when the query yields null.